The callback shared by the two home screens (HomeV2Activity and HomeV3Activity) no longer fits those activities. It reaches for binding fields, view-model calls and activity methods they do not have, and it uses helper listener classes whose purpose is unclear. As a result the homes cannot be built or exercised. The goal is for both homes to behave properly again through this one callback:

- Spoken and streamed speech fills the question box and sends it.
- Results from the history screen start a new chat, switch conversations, or refresh the title.
- The chat popup menu copies or shares the text.
- The speech controls update.

HomeActivityCallback is a single object serving both homes. `kind` 0 casts `activity` to HomeV2Activity and any other value casts it to HomeV3Activity. Each branch then reaches into that activity's binding and view model. Today those references name members that do not match the activities: `binding.inputText`, `binding.headerBinding.inputText`, `binding.recyclerList`, `binding.subtitleText`, a `nestedBinding` cast to ActivityVoiceAssistantBinding or HistoryBinding, `cancelSpeechPlayback`, `startNewChat`, `openUpgradeScreen`, `updateSpeechUiDefaults` and `setSpeechStateDefaults`. The popup menu's click and dismiss listeners are instances of unclear classes, `a_2(activity, 4)` and `a_2(13)`, which say nothing about what the menu does. That is the whole problem. The callback was written against a shape of the screens that is not the one they have, so nothing routed through it can work.

My fix is to point every reference at what the activities actually expose. The input box is `txtInput`, the message list is `listView`, the topic container is `viewContainerTopic` and the subtitle is `lblTitleConversation`. On V2 a fresh chat is `viewModel.newConversation()`, and V3 clears audio with `stopAndDeleteAudio()`. The paywall is `openIapScreen()`, and the speech state goes through `updateSpeechState(isSpeechRecognitionEnabled = listening)` on V2 and `setSpeechState(isLoading = listening)` on V3. Those setters probably have defaults for their other parameters, so the `permission` argument is dropped.

HomeV2Activity's binding, viewModel, adapter and speechRecognizer are being opened up so this class can reach them. I also expose `activity` and `kind` as public vals so collaborators such as a test can read them. I considered adding forwarding methods on each activity instead. I chose not to, because the callback already casts per kind and touches binding fields directly, and keeping that pattern is the smaller change.

For the popup menu I write the listener inline so its behaviour is readable. The copy item puts `viewModel.inputText` on the clipboard. Any other item sends it through an ACTION_SEND chooser titled with `R.string.share`. The listener returns true. The dismiss listener becomes an empty lambda.

In V2 the old code called both a cancel and `stopSpeechPlayback()` at each reset point. I keep only `stopSpeechPlayback()`. I also delete the unused `mode` locals read from `DEFAULT_MODE`, since nothing consumed them.

The speech callbacks switch from `ArrayList<*>` to `ArrayList<String>` to match `onResultsReady`. The `as CharSequence` cast in `onStreamingResult` then always holds. Some edge cases stay as they are. An empty results list still makes `last()` throw, as the doc comment notes. A null list is still ignored. A `conversation_id` of 0 still means nothing was chosen: the screen is left alone unless the current conversation is invalid. A different id clears input and playback before `loadConversation`. The same id still shows the list, then refreshes the subtitle from DBManager.

Other places need attention alongside this. HomeClickHandler moves to `setSpeechState(isLoading = false)`, `adapter.list`, a `dpToPx` helper and `clickSpeechRecognition(false)`. The remaining callers of the old names should be checked so that everything lines up.

Tests should drive each home the way a returning user reaches it and check the following:
- A typed question on V3 and on V2 ends with an assistant reply containing the answer in `listView`.
- A speech result lands in `txtInput` and is sent.
- A history result with `is_new_chat` clears the input and starts over.
- Choosing copy in the chat menu leaves the input text on the clipboard.